Scenario implementations expose cancellation under different method names (isRetryable in some, interrupt in others), so callers cannot stop any scenario the same way. Every scenario should answer a single cancel() call. Also, the string-table setup in these classes must not fail when an entry is empty.

Today HardwareStateScenario overrides isRetryable(), which just returns true, and its @see points at Scenario#isRetryable. Other scenarios use interrupt() for the same purpose. The Scenario interface probably needs to settle on cancel(), and then this override has to be renamed or @Override will not compile. I keep the body returning true and fix the @see reference to match. HardwareCommandScenario gets the same rename. Other implementers that still use the old names need a look so the whole set compiles.

Separately, the static loop that rebuilds the strings array XORs each char with a mask chosen by position % 5. It uses a do-while, so for an empty entry it still reads and writes chars[0] and throws ArrayIndexOutOfBoundsException during class initialization. I could special-case empty entries, but a pre-checked while loop is simpler. Non-empty entries come out exactly as before. A test should show that an empty entry produces an empty interned string, and that cancel() returns true when called through a Scenario reference.